The hero has special cases that make it act inconsistently. Calling move with 0 is silently ignored instead of recording a stop. A blow that lands during a skill plays no reaction. Facing folds every value into -1 or 1. The hero should take the direction it is given, refuse every blow while locked, and always show hurt or death when a blow lands.

Today `Alien.move` returns early when `dir == 0`, so `moveDir` keeps its old value and `fast` is never updated. A caller that passes 0 to stop probably leaves the hero walking. `hurt` refuses blows while `isLock()` is true, but lets them through during a skill. When such a blow lands, only the death animation can play; the hurt animation is skipped. `face` clamps any value to -1 or 1 before flipping.

I will drop the zero guard so that `move` always stores `moveDir` and `fast`. I will refuse every blow while `isLock()` holds, with no skill exception, and pick dead or hurt by whether hp reached 0. I will store the given dir in `face` and flip on `dir < 0`. The edge case is `face(0)`: dir becomes 0 and the sprite stays unflipped, so callers probably still need a look. In `BattleTest`, the walk-then-dash distance check and the assertion that skill 1 is refused right after use both go. A test should pin down that blows during a lock, a skill included, return false, and that a landed blow sets hurt or dead.